The order logistics adapter, and several other list and grid adapters in the app, load layouts, drawables, colours and strings by raw integer IDs such as 2131492984 or 2131558471 rather than by named resource references. These numbers are not tied to any resource, so when resources are added or reordered they can silently point at the wrong layout or image. They also make the code impossible to read or search. References should be by resource name, so that the build keeps them correct and a reader can tell which layout or icon each view type uses.

In the adapter for order logistics, onCreateViewHolder maps view types to layouts. Type 1 is a logistics line, 0 a journal entry, 2 courier info, 3 the expand/collapse row and 4 the image grid. Each branch inflates a layout by a bare integer such as 2131492984 or 2131492989. onBindViewHolder does the same for images. The courier row's icon is set with 2131558471, and the "more" row switches between 2131558458 and 2131558457 depending on entity.isOpen(). The code does no checking of these values. Resource IDs are generated at build time, so any change to the resource set can shift them. Nothing then catches a mismatch, which would show up as a crash or as the wrong item layout.

The fix is to name each resource through the generated R class and import com.qualelin.guanjia.R. I need to confirm which layout each number actually refers to in the current build. For the courier icon I plan R.mipmap.ic_logistics_courier. For the expanded and collapsed states I plan R.mipmap.ic_more_expanded and ic_more_collapsed. For the five view types I plan item_order_logistics_detail, _journal, _wuliu, _more and _image. The names have to match the resources that really exist. Getting a pair swapped, for example expanded versus collapsed, would keep compiling and give the wrong icon, so I'll check each mapping against the current IDs instead of guessing.

One alternative is to keep the integers but hoist them into named constants. That keeps all the fragility and only adds names, which could drift from reality. Using R fields lets the compiler report a missing resource, and lets the IDE find usages and renames. It also fits how the rest of the project presumably references resources.

The same problem shows up in other adapters, so I'll fix them together. HistoryShareGroupListAdapter inflates its item by number. OrderLogisticsImageAdapter inflates its grid cell by number and uses 2131558454 as a Glide placeholder. PosterGroupListProductAdapter, ProductDetailCompanyAdapter and ProductListAdapter use that same placeholder number as well. It looks like one shared placeholder image, which I'd name R.mipmap.ic_placeholder after checking. ProductSubTypeListAdapter uses two colour numbers for the selected and unselected text, which I expect to be brand and color_666666. ProductListAdapter also formats the sales text through a string ID, probably shop_sales. Each of these files needs the R import. Other files probably carry the same pattern and should be swept as well.

Behaviour should not change otherwise. The null-parent inflation and the explicit MATCH_PARENT/WRAP_CONTENT layout params stay as they are. The per-bind click listeners and the isOpen branch text strings are also untouched. The only risk is a wrong name-to-ID mapping, or a resource type mismatch such as drawable versus mipmap.

A test should make each view type in the logistics adapter inflate the expected layout and create the matching holder class. It should check that a "more" row shows the expanded icon when isOpen is true and the collapsed icon otherwise, together with the matching text. It should also check that the courier row gets the courier icon. For the other adapters, a smoke test should inflate each item layout and bind one item, to catch mismatched view IDs from ButterKnife binding. That would expose any layout I mapped incorrectly.